The simple list fragment no longer lines up with the view contract and base fragment it extends. Its overrides for dependency injection, view setup, the loading dialog, data callbacks, closing the page and starting an intent use names the contract no longer declares. The same goes for its call that hides the loading view. As a result the fragment does not build, and the framework could not reach its setup and navigation code anyway. It needs to implement the contract under the names the contract uses now, with no change in behaviour.

Right now the fragment marks inject, initView, getLoadingDialog, onDataChanged, closePage and startIntent with @Override, and it calls hideLoadingView() once it has filled the adapter from the arguments. Other fragments built on the same contracts now use P0 for injection, w for view setup, e0 for the loading dialog, l0 for the data callback, Z2 for closing the page and i2 for starting an intent. So the base class and interfaces probably declare those names, and this fragment's overrides have nothing left to override. The helper that hides loading probably goes by v0 now. That needs a look, because another fragment calls hideLoading() instead.

There are two ways to fix this. One is a bridge like the assets base fragment has: keep the readable methods and add thin overrides that forward to them. The other is to rename the overrides directly. This fragment is small and I don't expect any subclasses to depend on its old names, though that is worth checking. Renaming keeps it from carrying two names for every callback, so I'll rename. I also have to update the internal calls in the item click handler, so it starts the trade intent through i2 and then finishes through Z2.

The behaviour has to stay exactly as it is. With no arguments, listType stays 0 and no adapter is built. Z2 still calls getActivity().finish(), so it must only run while the fragment is attached. A test should check that w builds the adapter from the arguments and hides the loading view. It should also check that tapping an item tracks the symbol, starts the trade activity and then finishes this page, and that P0 still wires up the component.